Every job test class repeats the same four setup steps: give the emulated device a fresh ANDROID_ID, grant all permissions, mark the device ready, and launch to Home. Only the ordering of the middle two varies, and the variation carries no meaning. RouteJobsTest also keeps a private helper that drags a sliding panel open. Now the bus route screen needs that same drag before "Boarding stop details" can be tapped. Put the new-device setup in one shared place, and make panel dragging available to any test, so that the suites stay consistent and the bus test can open its panel.

Right now RouteJobsTest.setUp writes a unique "dev" + System.nanoTime() value into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. It then calls AppDriver.grantAllPermissions() and LaunchFlowTest.deviceReady(), and finally takes its driver from LaunchFlowTest.launchToHome(). HomeJobsTest, SearchJobsTest, DestinationAlarmTest, FavoriteJobsTest, CommuteJobsTest, SubwayJobsTest, BusJobsTest and WidgetJobsTest all carry a copy of this. Some call deviceReady before grantAllPermissions and some after, and each keeps its own Settings import.

I'll move the sequence into one static method on LaunchFlowTest, beside launchToHome. That method already owns the launcher path, and every test class already imports LaunchFlowTest. The helper sets the id, grants permissions, calls deviceReady, and returns launchToHome(). I'm fixing the order as grant-then-ready, which most classes already use. HomeJobsTest and SearchJobsTest used the other order, so their setup should still reach Home afterwards. BusJobsTest has an extra step that resets NotificationHelper.sInstance before launching. That reset has to stay ahead of the new call, so the helper sets the device up and launches in one step and takes no hook.

The private drag in RouteJobsTest sends a down event 10 px below the panel child's top and ten moves toward layout height × (1 − share). It sends the up event at t+120 and then calls driver.follow(20000). Follow is an AppDriver method, and the drag acts on whatever screen the driver is on, so AppDriver is the natural home for it as a public instance method. I'll spell out SystemClock and MotionEvent with full package names there, so AppDriver's imports stay as they are. RouteJobsTest then calls driver.drag, and it no longer needs the SystemClock, MotionEvent, Settings or RuntimeEnvironment imports. View and ViewGroup stay because shownList still uses View, and I should confirm ViewGroup is still used elsewhere in the file. The other classes lose their Settings imports where nothing else uses Settings.

For testing, the route-detail test should behave exactly as before with 0.9f. In BusJobsTest, the 470 route test gains a drag on R.id.slide_up_panel before tapping "Boarding stop details". That pins down that the panel must be opened first and that the shared drag works on a second screen. The full job suites should pass with the unified setup order.